The datahub weather tile always shows the forecast high/low in Celsius, even for users who set their temperature unit to Fahrenheit in settings. The same happens in the weather widget and the full weather screen. A US user sees "22°/12°" and has to convert it in their head. Every place that shows forecast temperatures should respect the chosen unit. Celsius users should see no change.

Right now WeatherRenderer builds the tile text by rounding forecast.getMaxTemperature() and getMinTemperature() directly and joining them as "max°/min°". Those values are Celsius, so nothing ever converts them. The settings already hold a unit preference that the settings manager exposes as isTemperatureUnitMetric(). TemperatureUtils already has a fromCelsiusToFahrenheit conversion, but none of these displays call it. The widget and the full weather fragment format the same string in the same unconverted way.

I could read the setting inside each renderer and branch there. But three call sites would then repeat the same check. So I'm putting one helper in TemperatureUtils that takes a Context and a Celsius value and returns it in the user's unit. Each site calls it with a context it already has, here holder.text.getContext(). The conversion has to happen before Math.round, otherwise rounding the Celsius value first loses precision. The "°" suffix carries no unit letter, so the format stays as it is. A test should check that 21.6/12.4 shows as "22°/12°" with metric and as "71°/54°" with Fahrenheit, and that a negative Celsius value converts correctly.